The package downloader crashes or misbehaves in several everyday situations. Each new registration for the "package added" broadcast stacks another listener, so installs get handled more than once. After an install, the wrong entry can be dropped from the pending queue, and the saved-package list can skip matching entries. It also crashes when there is no application object, no saved package list, no dialog prompts or no file path, and it leaves download cursors open. Updates should run once per install, keep the right pending work, and never crash in these cases.

I'll start with the receiver setup. Each time the install receiver is set up, a fresh `packageAddedReceiver` is created and registered. The one before it is never unregistered. After a few download cycles, one `ACTION_PACKAGE_ADDED` broadcast reaches several receivers, and the post-install work runs once for each of them. Before assigning a new receiver I'll unregister the old one if the field is set. That is simpler than tracking a "registered" flag. I'll catch `IllegalArgumentException` and log it, because the old receiver may already have been unregistered, and that should not stop the new one from registering.

Inside the receiver there are two list bugs. The first is in the loop over `packageList` that drops entries whose display name matches `mResponse`. It removes by index and then moves on, so the element that shifts into that slot is never checked, and two matching entries in a row leave one behind. Stepping `index` back after a removal fixes this with the least churn. The second bug is bigger. The code remembers `appResponseList.get(0)` as the entry to purge, whichever response actually matched the installed package. If the installed app was not first in the list, the first pending app is wrongly discarded and the installed one stays queued. I'll record the string of the response that matched, at the point where the loop breaks, and purge that one instead. I'll put the null-able value as the argument of `equalsIgnoreCase`, not the receiver, so that if nothing matched, nothing is removed and nothing throws.

Next are several spots where `AppUpdater.getApplication()` is dereferenced when it may be null. The clearest is `processPackageForDownload`. It enters the branch whenever the application is null and then calls `isAppInForeground()` on it. The pre-install self-update check has the same problem. In both places I'll guard for null, so the code falls through to the background path: starting the download directly, or the not-in-foreground branch. That matches how the download-complete handler already treats a null application.

Some other values can be null. `PreferenceUtils.getPackageNameList()` can return null; a related test asserts exactly that for an unwritable download. `installActionChangedDownloadedApp` calls `size()` on it right away, so I'll start from an empty list and only take the stored one when it exists. `dialogPrompts` can be null where the button labels are derived, so I'll check it before calling `size()`. `onPostExecute` builds a `File` from `path`, which stays unset when the cursor lookup finds nothing. I'll wrap the whole deletion and cleanup block in a non-empty check on `path` and keep the logging that follows it.

Cursors leak too. In `handleActionDownloadComplete` the cursor is read and never closed, so I'll close it once the status has been read. In the pre-install task the close sits inside the success block, so a query that matches nothing leaves the cursor open. I'll move the close outside that block behind a null check. The cursor in `handleActionDownloadComplete` is probably never null at that point, but I still need to look at how it is obtained.

Tests should cover these cases. A package-added broadcast after two setups should be handled once. Installing the second of two queued apps should leave the first one queued. Two adjacent saved entries with the same display name should both be removed. Changing the install action with no saved list should not crash. Starting a download with no application object should download directly, not throw. A failed lookup should not trip over an empty path in `onPostExecute`.